Several composables declare the result of Arrangement.INSTANCE.getStart() under the type a5.g_2, a name that is unclear and says nothing about what the value is. They should use the proper Compose type so that readers and tooling see a horizontal arrangement.

In NowGameFacts the local `arrangement` is assigned from Arrangement.INSTANCE.getStart() but declared as a5.g_2. getStart() yields a horizontal arrangement, so Arrangement.Horizontal is the right declared type. The same pattern shows up in many other composables, including LibraryThemeListKt, StatComponents, AudioLambda, IconPackGridKt, ExtrasSectionContent and others. I want one consistent fix everywhere, not a scattering of local workarounds. Nothing else in this block changes. The column measure policy still uses spacedBy with the theme gap and Alignment.Companion.getStart(), and in the block shown the local arrangement is not passed anywhere.

I am not adding a cast or widening the type to Object. That would hide intent, whereas Arrangement.Horizontal matches what getStart() returns and is already how the neighbouring code refers to Arrangement.HorizontalOrVertical. Some files I have not updated yet probably still use a5.g_2, so I need to search for the remaining uses and then check that it compiles. Layout behaviour should not change, so the existing UI or screenshot tests are enough, as long as they show no difference.